A camera made through VirtualCamera's builder loses the center position set on the builder: the resulting camera does not carry the builder's center X, Y and Z. Anything that configures a center through the builder gets a camera centered elsewhere, probably at the default. The built camera should have the configured center.

Today the builder's create() passes the pitch, yaw and fov limits, the x/y/z position, the pitch/yaw/roll angles and the fov to the VirtualCamera constructor. That constructor has no center parameters, so mCenterX, mCenterY and mCenterZ stay in the builder and never reach the camera. The camera then keeps whatever center it starts with. Callers get no error; the center they set is just dropped.

I could add three more arguments to the already long constructor. But other code probably calls that constructor, and each call would then need changing. Instead, create() will construct the camera as it does now, call setCenterX, setCenterY and setCenterZ with the builder's values, and then return it. The setters still need a check for clamping or side effects that could change the values passed in. A test should build a camera with non-default center values and assert that it reports them, probably through its center getters if those exist.